The master_type value "0", which marks content as a work, appears as a bare string literal throughout beans, view holders and detail activities. A review is likewise a bare "2". The meaning is hard to read and easy to mistype. Each check should refer to one shared, named definition, and behaviour must not change.

In WorksDetailBean2, getITEM_TYPE tests "0".equals(getMaster_type()) and only then maps type "1", "4" or "6" to item types 0, 1 and 2. The same magic "0" shows up in the isWork checks, in recommend-holder title logic, in the video fill-ratio rule, and as the fallback master type when building share info. RespArticle.isReview uses a bare "2" in the same way. I want the constants class in com.norberex.constant.app to carry a Master_Type group with named work and review values, and each site to reference those instead of repeating literals. A local private constant per file would just scatter the duplication again.

The constant must stay exactly "0" so every comparison keeps its meaning. I keep the existing call order, constant.equals(getMaster_type()), which stays null-tolerant like the literal form. The type literals ("1", "3", "4", "6") are a separate concern and I leave them as they are. A test should confirm that getITEM_TYPE still returns 0, 1 and 2 for work items and -1 for other master types or null.